Every adapter and fragment in the app casts the result of findViewById by hand, for example (ImageView) convertView.findViewById(...). findViewById is already generic, so the compiler infers the view type from the variable it is assigned to. The casts are redundant, add noise to every bind method, and trigger IDE and lint warnings. This is a cleanup to remove these casts across the view-binding code, starting with the playlist item adapter. It must not change any behaviour, and background colours, icons, click handling and list contents should all work exactly as before.

In PlayListItemAdapter.getView, each view lookup is written as an explicit cast around findViewById. That includes the row container player_list_item cast to LinearLayout, the product image and the add and play icons cast to ImageView, and the category and product name cast to TextView. Every variable is already declared with the exact type it is cast to. Since findViewById is generic, the cast adds nothing. The compiler infers the type parameter from the assignment target, so the cast is just what tools flag as redundant.

The fix is to drop the cast and keep the declared type on the left, so the inferred type stays the same. One alternative is switching to view binding or a ViewHolder pattern. That would be a real improvement, but it would touch layouts, build configuration and the recycling logic, which is far more than a warning cleanup. Another alternative is suppressing the inspection, but that hides the noise without removing it. Removing the casts keeps the change mechanical and easy to review across many files.

There are a few edge cases to keep in mind. The play button is looked up twice, once as imvPlay and again as btnPlay, and both point at btn_player_play. I'm leaving that duplication in place, since merging the two is a separate concern, and both lookups now just lose the cast. The row-state logic that compares "1".equals(getPlayAddYn()) stays as it is, so a null playAddYn is still treated as not added. So do the Glide load from the server base path and the per-bind click listener that captures position. The one thing that could change behaviour is a variable declared with a type that differs from its old cast. In every line I'm touching, the declared type matches the cast exactly, so resolution is identical.

The same pattern shows up in SelectLanguageItemAdapter, ProductListItemAdapter and PlayerBookListItemAdapter, including the six flag ImageViews. It also shows up in PlayerFragment, for the repeat button and for the empty-list TextView and ListView that are looked up again in several network callbacks. I'll apply the same treatment there. Other view-binding code probably has the same casts and still needs a sweep. The one prerequisite is that the project compiles against an SDK where findViewById is generic. That should be confirmed in the build configuration, because the uncast form won't compile on older signatures.

No new logic is being added, so a test should confirm that nothing moved. The project must compile with no type errors. A playlist row with playAddYn "1" should still get the c_6b7181 background and the delete and select icons, and a row with null or any other value should get the add icons. Tapping play on a recycled row should act on the row's current position, and the other adapters should still render their images, text and flag visibility unchanged.